ReferralViewModel still uses the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle releases deprecate that style in favour of Kotlin extension functions, and it likely breaks the build after a lifecycle upgrade. The view model should use the supported API and keep its current behaviour.

Today languageLive is a lazily built LiveData. It wraps repo.errorMessages, converted through toLiveData(compositeDisposable), in Transformations.distinctUntilChanged, so an emission equal to the one just before it is dropped. The lifecycle library now exposes the same operation as an extension on LiveData, and the static Transformations entry point is deprecated or gone. So the fix is to import androidx.lifecycle.distinctUntilChanged and call it on the converted LiveData. The lazy initialisation, the compositeDisposable wiring and the dedup behaviour all stay as they are. There is no reason to roll my own MediatorLiveData for this, because the extension does exactly what the old call did.

Other view models probably use Transformations.map or switchMap as well, and those need the same move to extensions along with the lifecycle version bump. A test should check that two equal consecutive Results reach an observer only once, and that a different value after them still arrives.